The second bottom tab of the main screen, the wallpapers tab, shows nothing. Its page is empty. Users should see the wallpaper page there: tag tabs, each with a grid of wallpapers, that lead on to details, set as wallpaper, like, preview, share and search.

MainActivity keeps a PAGES table with one class per bottom tab, in menu order, and a matching mFragments array sized from it. Every entry is null today, so tapping any tab has no page class to put on screen. The wallpaper page now exists as TrendingFragment under the trending package. The menu comment puts wallpapers second, so the fix is to place TrendingFragment.class at index 1 and leave the other four entries null. It needs its import too. I keep the table-driven design rather than special-casing the tab in the selection listener, because the other tabs will be filled the same way later.

A test should start the app, call showTab(1) and wait until the first tag's grid inside TrendingFragment has items. It should find that grid through the child fragment manager, under the ViewPager's switcher tag for main_home_vp. The other tabs should probably still behave as before, but that needs a look.